Two display bugs show up in the matrix view. After sharing a matrix image, the progress dialog is only hidden, never dismissed, so it stays attached to the window and can leak when the activity goes away. Separately, the cells that are wrapped and centred in their own layouts can be positioned wrongly. Every cell should be centred independently, and the sharing dialog should be fully dismissed.

In onPostExecute the task calls dialog.hide() before it checks isCancelled or shares the bitmap. hide only makes the dialog invisible. The dialog stays attached to the window, so it can leak when the activity is destroyed, and it is never properly torn down. I want dismiss() here instead. I'll keep it as the first statement, before the isCancelled check, so the dialog still goes away when sharing fails or is cancelled. I'll update the comment to match.

The layout bug comes from wrapInLayout passing the same cellLayoutParams instance to every RelativeLayout wrapper. RelativeLayout stores each child's computed bounds in that child's LayoutParams during measure and layout, so wrappers sharing one object overwrite each other's positions. Building new params in wrapInLayout would repeat the WRAP_CONTENT plus CENTER_IN_PARENT setup. Instead I'll keep createCellLayoutParams as the template and give each child a copy through the RelativeLayout.LayoutParams copy constructor. I still need to check that this constructor copies the rules, including CENTER_IN_PARENT, on the API levels we support. I'll also fix the Javadoc and the comment in createCellLayoutParams, which still say the params are shared. A test should wrap several views and assert that no two children share a params instance and that each child still has the centre rule.